In the practice screen, the counter of correct answers is called wrongCount, and the streak counter is called elapsedCount. A comment has to explain each one, and the playVoice parameter fromFile actually holds a raw resource id. The names should say what the values mean, so the code and tests stop misleading readers.

In AnswerClickListener, wrongCount is incremented on a right answer and shown in correctView. The reset path also zeroes it. elapsedCount works as a streak: it goes up by one on a right answer, is capped at totalCount, goes down by one on a wrong answer, and is floored at 0. It drives the toasts at 3 or 4 and resets to 0 at 5 or more. playVoice's argument fromFile is a raw sound id when positive, and zero or less means the current resource's voice file. I'm renaming these to rightCount, streak and rawResId. That beats adding more comments, and the "despite its name" comment can go. Behaviour stays identical.

Every reference has to move with the rename: the field declarations, the reset block, AnswerClickListener, and PracticeTest. The test's assertions on elapsedCount become assertions on practice.streak, with the same expected values, 1 after a right answer and 0 after a wrong one. That pins down that only names changed.